The shop info screen uploads the chosen shop photo through a task class named ProductPicLoadTask. The name suggests it loads product pictures, which misleads anyone reading the code. The class should be renamed to say it uploads the shop image, with no change in behaviour.

In Act_ShopInfo, both image paths check the bitmap's proportions before starting the upload task. One path is a picked picture and the other a camera shot. Only when the width is strictly greater than the height is the task started; otherwise the user gets a ratio toast. The task they start is ProductPicLoadTask, which holds a reference to the activity. Its name says "product" and "load", but here it uploads the shop's picture, so the name hides what it does.

I'm renaming the class to ShopImageUploadTask. I'm leaving its fields and constructor signature alone, and I'm not adding a wrapper or alias, because it is package-private and only a few call sites should use it. Both call sites in this activity change together. The landscape check and the toasts stay exactly as they are. Any other references in the package still need a search. A compile is the main check. A quick manual test should confirm that a landscape image still uploads and that a square or portrait one still shows the toast.